When a data request succeeds, screens get the data and at most a display name. They cannot tell whether it was fetched from the service just now or is a stored copy, how old that copy is, or whether a fresher one could be fetched. So they cannot show "offline, as of …" notices. Successes should be able to carry where their data came from. Screens that combine several requests also want a simple way to ask whether any of them is still loading.

Right now SuccessResult wraps the data and an optional displayName, and its equals and hashCode look only at those two. There is no place for the origin of the data, so every success looks the same whether it came off the wire or out of storage. I add a small sealed ResultMeta with two cases. RemoteMeta is a data object for a fresh fetch. ViewMetaDated holds the stored copy's version Date and an online flag saying whether a newer copy is reachable. A sealed hierarchy, not a bare timestamp or boolean, keeps a `when` over the origin exhaustive.

I put meta as an optional second constructor parameter, defaulting to null. That moves displayName to third, so existing positional calls like SuccessResult(data, name) would break. A secondary constructor taking (data, displayName: String?) keeps them compiling. A call passing a literal null as the second argument probably resolves to the secondary one because it uses no defaults, but that still needs a look. equals now compares meta as well. hashCode mixes in meta instead of displayName, which still agrees with equals. toString stays data-only.

For the loading check, I add List<Result<*>>.anyLoading(), true if any element is a LoadingResult. LoadableUtils.anyLoading wraps it for callers that prefer a plain function. Tests should pin down three things: two successes differing only in meta are unequal, the display-name constructor leaves meta null, and anyLoading is false for an empty list and true when one item is loading.